The generic override types, GenericEntry and its typed add helper on the entry list, are internal to the theme module. Code outside the module cannot register View modifications through GenericOverrideScope or read its entries. They should be public, like the resource-based override scopes, so other modules can contribute overrides.

Today GenericEntry is an internal data class holding an expectedType and a modify lambda. The add extension on MutableList<GenericEntry<View>> is internal too. It casts a GenericEntry<V> to GenericEntry<View>. That is unchecked, but it holds because the interceptor only calls modify on views of expectedType. GenericOverrideScope is becoming public and its entries list is public too. A public API that takes GenericEntry and needs this add helper cannot rely on internal types, so both must become public. OverrideScope and NestedStyleOverrideScope are already public, so this brings the generic path in line with them.

I keep the data class shape, the cast and the @Suppress as they are and change only visibility. The cast's safety still depends on entries being used only through the typed add, which is now callable from outside. The KDoc's reasoning becomes a contract that callers have to respect. Call sites probably need a look for anything else still internal that they pull in. A test should register a typed entry via add from another module, inflate a matching view and a non-matching view, and check that modify runs only on the matching one.